In the alarm timing helper class, two methods have misspelled or misleading parameter names. `isTimeElapsedForKeys` calls its default frequency `defautkey`, and `adjustLastTime` calls its frequency `frequset`. The Javadoc repeats these names. Readers cannot easily tell what each argument means. The names should say what the values are, with no change in behavior.

In `isTimeElapsedForKeys`, the fourth argument is the fallback passed to `getLong(keyfrequency, ...)`. It is the default frequency, yet it is named `defautkey`, which is both misspelled and wrong, since it is not a key. In `adjustLastTime`, the third argument is a frequency used in the last-time calculation, but it is spelled `frequset`. The `@param` tags copy both names, so the documentation misleads too. I will rename them to `defaultFrequency` and `frequency`, update the Javadoc to match, and fix every use in the method bodies.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile and behave exactly as before, and no other file needs to change. I will keep the arithmetic in `adjustLastTime` and the preference reads and writes as they are. That expression, which subtracts `defaultLastTime` from a frequency, may deserve its own separate look. No new test is needed, because behavior is unchanged. Any existing tests for `checkElapsed` or `adjustLastTime` should still pass.